Every place that touches the station info panel on the build-finish screen casts the fragment's getBinding() result to FragmentBuildFinishBinding before reaching stationInfo. This cast is noisy, repeated many times and unchecked. Callers should be able to reach the binding's views directly with a properly typed binding.

Right now StationDetailCallback fills the station card through ((FragmentBuildFinishBinding) this.owner.getBinding()).stationInfo. Many other callers do the same cast: HideStationCallback, the copy and jump listeners, BindStationClickListener and both PasswordToggleListener variants. This means getBinding() probably returns a general binding type, so every caller has to assume which layout the fragment inflated. I want the fragment to expose its binding as FragmentBuildFinishBinding. Then the compiler checks the type, and each caller reads getBinding().stationInfo directly. One typed getter is cleaner than a small helper that casts for everyone, and it removes the cast instead of hiding it.

The getter's return type has to change in the fragment, or in its base class through a generic parameter. After that, every caller has to drop the cast and the import it no longer needs. I still need to check the remaining users of getBinding() so none of them break. Behaviour must stay exactly the same. The status text, hiding stationContent, copying the account and password, and the password toggle should all act as before. A simple test is to build the project and open the station card to confirm it still shows the same data.